The market watch controller has its timing and threshold values written as bare numbers throughout the code: the two-minute price colour window in the table and the popup, the two-minute staleness cutoff, the 15% erratic-price rejection during startup, the 200 ms refresh coalescing, the one-minute spread memory, the 750 ms chart lookup cache, the five-second startup safety period and the 15-row search limit. They are hard to find, easy to let drift apart, and awkward to tune. Each use should refer to the class's single named setting for that value, with behaviour left exactly as it is today.

Today the controller compares elapsed times and ratios against literals at each call site. The popup price colouring keeps the table's flash colour while the time since the last bid or ask change is under 120_000. The table's ask and bid direction cells set the direction to neutral when the last tick is more than 120_000 ms old, and otherwise show up or down if the change was under 120_000 ms ago. applyPriceUpdateOnFxThread rejects a price in two places when its relative change exceeds 0.15 during the safety period. The refresh pump's KeyFrame fires every 200 ms. A stored spread is dropped after 60000 ms. The chart-by-symbol snapshot is reused for 750 ms. The startup safety timer ends after 5000 ms. Search suggestions stop after a local maxShow of 15.

There is no bug in the arithmetic. The problem is that the same meanings are repeated as numbers. The three 120-second uses in particular are really three different ideas: how long the popup keeps the table colour, how long the table shows a change direction, and when a symbol counts as having no ticks. A single literal hides that difference and makes it likely that someone tunes one and misses another. I'll point each site at its own named value: POPUP_PRICE_COLOR_DURATION_MS, PRICE_COLOR_DURATION_MS, PRICE_STALE_TIMEOUT_MS, MAX_PRICE_CHANGE_PERCENT, REFRESH_COALESCE_MS, SPREAD_MEMORY_MS, CHART_INDEX_TTL_MS, STARTUP_SAFETY_PERIOD_MS and SEARCH_MAX_SUGGESTIONS. I'm not folding the three two-minute values into one constant just because they are currently equal. Keeping them separate preserves their separate meanings. The local maxShow goes away, because the class-level limit replaces it.

I'm not adding declarations at these sites. I still need to check that each of these names exists in the class with exactly the value its literal has now. The riskiest is MAX_PRICE_CHANGE_PERCENT. Despite the name, it has to hold the fraction 0.15, not 15, because the code compares it against a ratio and only multiplies by 100 when logging. If it held 15, the startup safety check would silently stop rejecting anything. The types also need a look. Duration.millis takes a double, and the timer delay takes a long, so int or long constants both work there. The time comparisons subtract longs, so an int constant widens without trouble.

The comparison operators stay exactly as they are. The colour windows stay strict less-than. The staleness and spread checks stay strict greater-than. The price change check stays strict greater-than, so a change of exactly 15% is still accepted. The suggestion loop's post-increment still lets exactly the limit number of rows through. Existing comments that spell out the numbers, such as "5 seconds", "1 min reset" and the 120000 ms notes, stay accurate as long as the values match. I'll leave them.

Nothing outside this file should need to change, because all of these values are used inside the controller. I'll search the class once more for leftover 120_000, 0.15 and 60000 literals, so no copy of these settings is left behind.

Tests should pin down unchanged behaviour at the boundaries. A bid or ask change exactly 120000 ms old is no longer coloured, and one at 119999 ms still is. A tick exactly 120000 ms old still allows a direction, while one a millisecond older is neutral. During the safety period a 15% move passes and anything above it is rejected. The first price for a symbol, with no previous price yet, always passes. A search with more than 15 hits shows exactly 15 rows. A spread untouched for just over a minute is forgotten.